RecommendAction, like many other callback classes in the codebase, implements an unclear interface `wz4` and returns an opaque `zme.a` value. These should be ordinary Kotlin one-argument functions returning Unit. That would let them interoperate with Kotlin APIs and be readable.

RecommendAction switches on `kind`. The branch shown in full spins on `loadingState.compareAndSet` until the loading flag becomes `Boolean.TRUE`. The default branch pushes a `recommendUiState`, possibly null, into `recommendState` through `DumbUtils.setValue`. Both branches then return `zme.a`. Judging by how `invoke(Object)` is used across these classes, `wz4` is probably a one-argument function type and `zme.a` its unit value. Spelling them out as `Function1` and `Unit.INSTANCE` makes the intent clear. It also lets callers that expect a Kotlin `Function1` take these objects directly, with no adapter.

I keep the logic the same and change only the declared interface and the return value. The `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports come along with it. I make the same swap in the sibling callbacks at the same time, because every call site that takes `wz4` has to accept these classes. Whether `wz4` and `zme` have other users, or can be retired, still needs a look. A test should check that both `kind` branches return `Unit.INSTANCE` and that the loading flag ends up true.